Several names in the memory game say something other than what they hold, and this keeps confusing anyone reading the activity or its tests. The text view that shows attempts is called `timeText`. The one that shows time left is called `scoreText`. A cell's row and column are called its "card state". A flag that means "the first load has set up the fields" is called `gameEnded`. The game statistics call the per-second counter a match count, so the saved TIME score looks like it records matches. I want every name to describe its real meaning, with the game behaving exactly as it does today.

Right now `MemoryGameActivity` holds two text views whose names are swapped against their Javadoc. `timeText` is documented as the number of attempts, and `updateMoveCount` and `setupLevel` write the attempts label into it. `scoreText` is documented as the time left, and `setupLevel` writes the time-left label into it. The tests follow the code, so `GameTest` asserts "Attempts 1 " against `game.timeText` and "65s " against `game.scoreText`. Anyone reading those assertions cold would assume they are wrong. Nothing is broken at runtime, but every reader has to stop and check.

The same mismatch appears in three other places. `CellImageView` keeps the cell's row and column in `cardState`, returned by `getCardState()`, and its own comments already call it the cell's position. `LoadTask.onPreExecute` only sets up `gameLogic`, `gameState`, the views and `settings` while `gameEnded` is false, and calls `markGameEnded` just before it makes `settings`. So the flag really means "already initialized", and its Javadoc "Whether the game has ended" is simply false. The last case is the TIME score. `onFinished` saves `gameState.getMatches()` with a comment explaining that the "match count" is raised once a second. That makes the value the seconds played under a name that suggests matched pairs.

I am choosing to rename rather than fix the comments. A comment that explains a wrong name is exactly what is already there for the TIME score, and it did not help. The names should carry the meaning themselves. The new names will be `attemptsText`, `timeLeftText`, `position`/`getPosition()`, `initialized`/`markInitialized`, and on `GameStats` `recordSecond`/`getSecondsPlayed`. The Javadoc on each will then agree with the name, and the comment in `onFinished` shrinks to saying the TIME score is the number of seconds the level took.

This has to stay a pure rename. The condition in `LoadTask` keeps the same logic, `!initialized` in place of `!gameEnded`, so a reload still leaves the earlier `gameLogic` and views in place. The view lookups keep using `Ids.TIME_TEXT` and `Ids.SCORE_TEXT`. Those identifiers are probably layout ids shared with resources, and renaming them is a wider step I am leaving alone for now. For `GameStats`, the counter's field and any internal uses need the same rename. I still need to check that the method now called `recordMatch` is really only called from the once-a-second tick, and not also on a match. If it is also called on a match, the rename would hide a real bug instead of clearing up a name. `CellImageView.setRow` and `setColumn` keep their partial-update comment, reworded for the new field.

Every caller has to move with the rename. That means `onCardTapped` passing `card.getPosition()` to `gameLogic.flipCard`, and `setupLevel` and `updateMoveCount`. On the test side it means `GameTest` (face grouping, tap checks, level setup, the pause and time-up flows), `ScreensTest`'s start-level check, and `GameRulesTest`, which calls `recordSecond` and asserts `getSecondsPlayed()` is 0 after `advanceLevel`. I should search the project for any remaining `getCardState`, `gameEnded`, `timeText` or `scoreText` before finishing.

The tests should pin down that behaviour is unchanged. The attempts label must still go to the attempts view, and the seconds label, including the +5 bonus and the frozen clock after the last pair, must still go to the time view. A cell's position must still resolve to the face `getCardAt` reports. Advancing a level must still reset attempts and seconds played to zero. Keeping every expected string identical and changing only the accessor names gives me that check directly.